The percent-encoding mode selector on the URL rewriting normalisation page is still built with the old combo-box builder. It should use the project's newer selection control, with the same label, tooltip and live updating of the configuration. This keeps the page consistent and off the outdated API.

Today `NormalisationPane` builds the selector with `factory.comboBox(...)` over `PercentEncodingMode.values()`, showing `config.getPercentEncodingMode()` as the initial value. It chains `setId("url_rewriting_percent_encoding")`, a translated tooltip, `onSelect(config::setPercentEncodingMode)`, `stretch()` and `padded()`, then `build()`. I am moving this to the factory's choice builder. That builder takes the same three arguments and is configured with a title, a description and a selection listener. Its `build()` returns a component rather than a node, so I call `getNode()` to place it in the grid beside the tooltip label.

The same identifier string becomes the title. The translated tooltip text becomes the description, and `config::setPercentEncodingMode` stays the listener, so picking a value still writes straight to the config. The choice builder has no stretch or padding calls. I need to check that its default sizing still lines up with the other rows. I also need to check whether anything looks up the control by the old node id, since the title probably does not set it. Other combo boxes built the same way probably need the same switch. A test should confirm the initial selection matches the config and that choosing another mode updates it.